Two test classes, BoundLayoutsTest and MessagesJobsTest, each carry their own copy of the code that simulates a finger tap by dispatching down and up touch events to the root view. The copies have already drifted: one holds the finger down for 50 ms, the other for 80 ms. Tests should share one tap helper so every test taps the same way and future fixes land in one place.

MessagesJobsTest has a private static tap(View). It finds the view's location in the window and aims at the centre. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later through the root view, then idles the main looper. Its comment says the room list takes its clicks from touch events. The chip removal test in BoundLayoutsTest does the same thing inline, with an 80 ms up time. That inline copy is why it needs the SystemClock and MotionEvent imports. The gap is not deliberate, and copying the helper into yet another test would make the drift worse.

Both classes already statically import helpers from SignedInApp, bounds and listOf in BoundLayoutsTest and shown and start in MessagesJobsTest, so I'll move tap there as a shared static. MessagesJobsTest then drops its private copy, and the chip test calls tap(remove). The SystemClock and MotionEvent imports go from both files. The Looper import and shadowOf stay, because other code in each file still uses them. The shared version has to keep the looper idle after the up event, since the chip test checks removed.size() right after the tap. The existing assertion that exactly one removal happened covers this, and the MessagesJobsTest room taps should still pass too.